The API-level gates in DoodleAds that decide whether to initialize AppLovin MAX, Facebook Audience Network and APS compare against bare integers (16, 14, 19). That makes it hard to see which Android release each ad network needs. The checks should state their release directly, with no change in behaviour.

Today DoodleAds.onCreate tests DoodleAds.SDK_Version against 16 before loading MaxInitializer by reflection, against 14 before AudienceNetworkAds.initialize, and against 19 before ApsInitializer. I plan to swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and KITKAT. Those constants are 16, 14 and 19, and the >= comparisons stay as they are, so every gate opens at the same level as before. I still need to confirm that Build is imported in this file. I am not using a shared helper or a new constant of our own, because the platform names already say what is needed and match what the rest of the codebase is moving to.

Bare API-level literals also appear in InterstitialManager, VideoAdsManager, InterstitialMax, MainActivity and MyReceiver. They should change together so the thresholds read the same everywhere. I must map each number to the right code, for example 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. Since nothing should change at runtime, any test only needs to confirm that the three initializers still run, or are still skipped, at the same SDK levels.